The game flow test drives a full ride to the result screen, but it never leans the rider while airborne, so landings are probably sloppy. It only checks the end state, not whether the run earned a medal. The test should steer the rider to land level and confirm a medal is awarded.

Right now the loop in GameFlowTest reads the wheel contacts from rider.mesh.getContacts(). It holds UP (act with 7) while either wheels[3] or wheels[4] touches ground, and releases it (8) once both are clear. This is because a key held in the air counts as a trick tap. Nothing corrects the rider's tilt mid-jump. The test still reaches state 3 and result index 15, but it never checks game.medal, so a ride that crashes or scores badly would pass.

I will use rider.mesh.getAnchor().x as the tilt measure. On each iteration I will send the UP action as before, then two lean actions, 0x208 and 0x802. Each one is pressed (7) only when the rider is airborne and tilt passes 120 in its own direction, and released (8) otherwise, so on the ground it only releases. The ±120 dead band stops the rider from rocking at small angles. I read which direction each code leans from the tilt checks and have not confirmed it elsewhere. The leans are only pressed while airborne, so the ground-phase behaviour is unchanged. Finally I will assert game.medal > 0 so the test pins down that the steered run actually wins a medal.